The forum tests each start and stop the local forum server with their own @Before/@After methods. ForumStatisticsFragmentTest and ForumAccountFragmentTest both carry the same fields and boilerplate calling AppHost.startForum() and forum.stop(). This duplication is easy to get subtly wrong when a new forum test is added. We want a single shared, reusable way for a test class to get a forum server that is running for every test and always stopped afterwards. Tests must still be able to reach the server, and to stop or swap it mid-test.

Today each forum test class keeps a ForumServer field and an ApplicationContext field. A @Before method calls AppHost.startForum() and fetches the application from RuntimeEnvironment, and an @After method calls stop() on the server. ForumStatisticsFragmentTest and ForumAccountFragmentTest repeat this almost word for word. I want the lifecycle defined once, and a JUnit rule fits: an ExternalResource subclass whose before() starts the server and whose after() stops it. I'll nest it in the existing App test helper as App.Forum, next to runTasks(), so every test can reach it without a new file.

The rule exposes the server as a public mutable field rather than hiding it. countsTheForumLeavesOutAreNotListed stops the default server and starts a replacement with ForumServer.start(8765, data.getPath()). That test has to assign the new instance back into the rule so after() stops the replacement, not the already-stopped original. Other tests call stop() mid-test, or call sessionCount(), and they will now go through forum.server. One edge case needs checking: after() calls stop() on a server a test has already stopped. The old @After did the same, so stop() is probably tolerant of a second call, but I should confirm that. The app field can become a final initializer, because Robolectric has the application set up by the time the test instance is built.

In both classes the AppHost, After and Before imports that are no longer used go away, along with ForumServer in the account test, and Rule comes in. The unused ForumSignUpActivity import in the account test goes too. The existing tests themselves pin down the behaviour: sessions counted, a replacement server used, and no port left bound between tests.